The favourite button handler in the details screen keeps the split image name in a variable called `str`. The name says nothing about what it holds, which is the pieces of the image file name whose first part is the favourites key. The ask is a clearer name so readers see at a glance what is passed to the add and delete calls. The adapters' constructor parameters named `ar` have the same problem. Behaviour must not change.

In the click listener, `ImageName.split("\\.")` splits the file name on a literal dot, so "12.jpg" becomes ["12", "jpg"]. Element zero is the key handed to `deleteImageFav` when the intent flag is 1, and to `addImageFav` along with `text` otherwise. The result sits in `str`, which reads like a single string, not an array of name parts. I'm renaming it `nameParts` and updating the comment that explains the split, plus both call sites, so the comment and the code use the same term. The rename stays inside the lambda, so nothing else in the file depends on it. The split, the index, the flag check, the interstitial call and the navigation all stay exactly as they are.

The same vague name shows up in the adapter constructors, so I'm fixing those in the same pass. `MyAdapter` takes `ar`, which is really a list of names, so it becomes `names`. `FavMyAdapter` takes `ar`, which is really the list of keys next to `titles`, so it becomes `keys`. These are parameter names only, so callers are unaffected.

I'm not changing the split itself or guarding against names without a dot. Either would change behaviour, and that is outside a pure rename. No new test is needed beyond the project still compiling, because the behaviour is identical.